The passive tracking state provider for the home screen no longer fits the shared widget state contract that the other home widget providers use. Its getState takes a score, a map keyed by widget type and a tick flow, and returns a parameterised state type. It also relies on unclear single-letter flow imports and on card and repository names that have since changed. It should build against the common getState signature (weight, optional weight boost, optional refreshing flow) and the current HomeCard naming. That way the passive tracking card can be requested like every other home card, and the project compiles again.

Right now PassiveTrackingStateProvider combines three sources. The first is the deactivation flag from deactivationStateRepository. The second is the onboarding step from stepRepository. The third is the pause timer progress. The flows come in through getStateFlow() and getProgressFlow(), each piped through a helper called w() imported from a package named y0, which is unclear. From the result the provider picks a card. Deactivation wins and gives the idle card. WelcomeStep maps to the completed card. CongratsStep with an empty timer means running, and CongratsStep with time left means paused with timeLeft. Anything else means cancelled. The weight comes from weightCalculator.adjustForTracking. The problem is the surface around that logic. The override takes namedScore, allActiveWidgets keyed by WidgetType and a Flow<Int?> tick, and returns WeightedWidgetState<HomeCard.PassiveTracking>. The sibling providers (points, surveys, task carousel) are all moving to getState(weight: Int, weightBoost: Map<String, Int>?, refreshing: Flow<Boolean>?) returning a plain Flow<WeightedWidgetState>. This one cannot implement that interface as written.

I'll change the signature to match, returning the non-generic state type, and take the flows from kotlinx.coroutines directly. The repositories now expose stateFlow and progressFlow as properties. I'll read those and apply filterNotNull(), which probably does what w() was meant to do: drop nulls so combine only works with real values. I could keep a local wrapper, but the standard operator says what it means. The card types also move under HomeCard.PassiveTrackingCard. The paused status becomes Paused, so every branch needs the new path. I'll pass weight, weightBoost and the paused comparison to adjustForTracking in position order. I still need to check that its parameters come in that order and that it accepts a nullable map, because weightBoost can now be null. The third argument stays the same comparison against TimerData.EMPTY as before.

Edge cases. As the comment says, nothing is emitted until all three sources have emitted once. With filterNotNull, a source that only ever emits null keeps the card from appearing at all, so a null step or timer value is skipped rather than mapped. The refreshing flow is not used by this provider, and nothing here calls !! on it. That differs from the surveys and carousel providers, so a caller that passes no refreshing flow is fine here. Branch order matters. Deactivation is checked first, and the CongratsStep-with-empty-timer check must stay before the general CongratsStep branch, or running would never be reached.

Other providers need to move to the same signature in step: points, surveys and task carousel, with their own card renames and Timber logging. Any caller that still passes a WidgetType map or reads the old generic return type will need to be updated. I should search for callers of this provider's getState to confirm.

A test should pin down each mapping. Deactivated gives PassiveTrackingIdle whatever the step is. WelcomeStep gives PassiveTrackingCompleted. CongratsStep with an empty timer gives PassiveTrackingRunning. CongratsStep with a non-empty timer gives Paused carrying the same timeLeft. Any other step gives PassiveTrackingCancelled. It should also check that nothing is emitted before all three sources have a non-null value, that the weight passed in is what adjustForTracking receives, and that the result becomes the state's weight.